The class that fetches the category list from the API is misnamed. Its name and method suggest charging and payment, and the repository stores it in a field called memoryCache even though nothing is cached between calls. The parameters of syncCategories are named as a version range, yet they are really a device id and an API token. I want the names to describe what the code actually does, so readers stop being misled about payments, caching and version ranges.

Right now CategoryRepository.syncCategories calls ChargeService.pay(startVersion, endVersion). That static method only builds a CategoryApi through ServiceGenerator.createService and calls getCategories(deviceId, apiToken). Its own doc comment says nothing is kept between calls. So the repository's memoryCache field is misleading, and it is also unused by the static call. The startVersion/endVersion names in syncCategories don't match the deviceId/apiToken they feed. I am renaming the service class to CategoryListService and its method to getCategories, which matches the API method it wraps. The repository field becomes categoryListService, and the syncCategories parameters become deviceId and apiToken. I am also updating the doc comment so it no longer mentions a version range.

One option is to drop the field completely, since the call is static. I keep it renamed instead, so this stays a pure rename with no change in behavior. Removing it can come later. The class moves along with its name, so the import in this file changes too. I still need to look at every other caller of ChargeService.pay and syncCategories in the project and update them, because parameter names don't affect callers but the class and method names do. A test only needs to check that syncCategories still passes deviceId and apiToken through in that order, and that the onErrorReturn fallback still behaves as before.